When a user changes her own note and job title from the profile screens, the change is not reliably reflected for anyone else. Another user who later logs in on a different phone has no stored copy of her and only gets the organisation's names at login. When he opens her card, he should see her new job title and her new note, taken from the server's current answer. Colleagues see stale or empty profile details today.

Right now the note edit screen (BAModifyNoteActivity) and the job item on BASelfDetailActivity update Alice's own stored user, and an existing test already checks her note locally. What I don't trust is the round trip through the server. First, the edits have to be kept by the server. Second, another client's card for her has to show them. Bob's organisation download at login names the users only. So his copy of Alice has no job and no note until BAUserDetailActivity asks for her info. Whatever comes back in that answer then has to land in both the stored user and the visible job row.

I want the test to wait for the server to confirm each change. The natural signal is a broadcast, which I'll call "onUserInfosChanged". It has to be added to the list of actions the test base listens for, next to "fetchUserInfos". I await it twice, once for the note and once for the job. The SDK side probably needs a look to make sure it sends that broadcast after each acknowledgement.

To stand for a different phone, the test logs Alice out and clears BADataHelper.userCache before logging Bob in. Without that, Bob would read her values out of memory and the test would prove nothing. The assertions fix two things. The card's job row text is "Engineer", and getUserById for 1001 returns the note "out of office", after fetchUserInfos completes. The same fetch path carrying pinyin is covered separately in the search tests.